The list loaders each call the shared paging base class by different names. Among them are loadFromCache, onLoaded, onRefreshed, onCached, saveCache, updateCache, computeAppendNum, handleResults, getPageNo, getPageIndex, getOffset and getTotal. Because of this, a single shared base cannot serve them, and each loader reads differently. All loaders, the cached suit list loader included, should override and call one common set of hooks and helpers, and should keep their current caching and paging behaviour.

Right now CachedSuitListLoader overrides loadFromCache, onLoaded and onRefreshed, and calls computeAppendNum and getPageNo. The other loaders use their own names for the same ideas. The new base class gives one set of names: hasLocalData for serving local data, onPreLoad and onPostLoad for the two persistence hooks, getAppendNum for merging a page into dataList, and getPage for the requested page, with getTotalNum as the offset. The loader also extends SuitListDataSource, not the base directly. Probably that class already sits on the new base, but it still needs a look.

I want to keep the logic exactly as it is and only move each method onto its matching base name. A rename is the smallest step that lets one base class serve every loader. Because each method carries @Override, a name I miss fails to compile and cannot quietly turn into a dead method. Keeping the old names as forwarding shims in the base would let the mismatch survive, so I don't do that.

The behaviour must stay the same. hasLocalData reads SuitDb.getSuitsByType(getTotalNum(), getPageSize(), 2) only when there is no keyword, the category is empty and the network is down. It returns true only for a non-empty page, so an empty page still falls through to the network. Network requests pass type 2 for keyword searches and -1 otherwise. Both persistence hooks write only for the unfiltered list. A test should check three things. The offline, unfiltered path returns the cached page with the expected append count. An empty cache returns false. A keyword or a category suppresses both the cache read and the saves.